The album aggregation in CompatDataManager decides which videos count as finished by comparing `state` to a bare `4`. Other download code uses the same magic number. This makes the meaning unclear and easy to get out of sync. The finished-state check should read by name and stay consistent everywhere.

Two aggregation loops in CompatDataManager walk `videoArray` and count a video toward `videoNum` and `tempAlbumSize` only when `v.state == 4`. They then look at `isWatch` for unwatched counts. The `4` means "download finished", but nothing in the expression says so. The same literal appears in CdeDownloadUtils' state mapping and in CdeDownloader's skip and statistics checks. If one site ever changed, album sizes and counts would quietly disagree with the downloader. I'll compare against a named constant on DownloadVideo, `STATE_FINISHED`, with the value 4. Putting the name on DownloadVideo ties it to the `state` field itself.

This is behaviour-preserving. The constant must equal 4, or finished albums would drop out of the totals, and a test should pin that down. Other literals such as 3 for paused and 9 for failed stay bare for now. Probably they deserve constants too, but I'll keep this focused. The mapping in CdeDownloadUtils and both checks in CdeDownloader switch to the same constant so the meaning lives in one place.